The generated serializer for PlaceMapResponse in the places feature does not line up with the rest of the module. It imports PlaceMapResponse from a separate "unnamed" package instead of using the class in its own package, and it leans on helpers with unclear names (c33, rz1, u83) for lazy child serializers, equality and the empty-list default. It should use the same-package PlaceMapResponse and the standard Kotlin runtime types. Its behaviour must not change: items is still omitted when empty and region_key when null, unless defaults are requested.

Right now the serializer reads its lazily built child serializers from PlaceMapResponse.childSerializers as an array of u83. It decides whether to write items with c33.e(items, rz1.a), which looks like an equality check against an empty-list default. Every one of these symbols, and PlaceMapResponse itself, is imported from the "unnamed" package. What those helpers are is unclear. Because of them the file doesn't build against the PlaceMapResponse that sits in com.brarinix.momentt.nativeapp.features.places. The PlacePhotoContribution, PlaceHighlight and PlacePhotoContributionRequest serializers next to it have the same problem, so all of them get the same treatment.

The plan is to drop the unnamed imports so that PlaceMapResponse resolves in its own package. The child serializer array becomes kotlin.Lazy[], taken from PlaceMapResponse.$childSerializers, and the default check becomes Intrinsics.areEqual(items, EmptyList.INSTANCE). I'm not introducing a local equality helper or a cached empty-list constant. Using the standard types keeps every places serializer consistent, and the four of them stay easy to compare against each other. The stale comment in childSerializers() also gets corrected so it names the right field.

The edge cases are about behaviour. Intrinsics.areEqual calls items.equals(EmptyList.INSTANCE). Any empty List compares equal to it, an ArrayList included, so an empty items list is still left out, just as I expect the old check did. A null items is also handled by areEqual, though the field probably isn't nullable. The region_key logic stays as it is, and so do the element indices (items at 0, region_key at 1) and the index-order rule in childSerializers(). I still need to confirm that PlaceMapResponse really declares a static $childSerializers as an array of Lazy with slot 0 holding the list serializer. If it doesn't, the cast to KSerializer will break at runtime.

A test should encode a PlaceMapResponse with empty items and a null region_key and check that neither key appears. It should encode again with defaults enabled and check that both keys appear. It should round-trip a populated response. Finally, it should decode input with both fields missing and check that the result has an empty items list and a null region_key.